The extractor code looks up SQL profile options by bare numbers such as 1025, 1029 and 1034. A reader cannot tell what a check like getBoolean(1025) asks without looking up the number elsewhere, and a mistyped number would go unnoticed. Each lookup should name the option it reads, so that the code is readable and easier to search, with behaviour unchanged.

In SqlGlobalCollection, three batch-related paths branch on session.sqlProfile.getBoolean(1025): AddBatchSql, the method that runs a prepared jdbcStmt, and RunSqlBatch with its array of texts. Only the comments say that 1025 means JDBC batch support. The same problem shows up in AlgebraTools (1034), JdbcStatement (1048), the MySQL and socket visitors, ExtractorStatement, FactoryImpl, ExtractorDataSource and GenericAlgebraVisitor. I plan to use named constants on SqlProfileConfig, for example OPTION_SQL_SUPPORTS_JDBC_BATCH_UPDATES for 1025. Those names belong with the profile configuration and should be shared across packages. Local constants in each class would not work, because each file would then hold its own copy of the same number.

The work is purely a rename. Every constant must keep exactly the integer it replaces. That includes the int option 1028 read through getIntOption and the string option 1049 read through getOption, so the getter each call uses stays the same. The existing comments that quote numbers like 1048 or 1052 can stay as a cross-reference. Each file needs the SqlProfileConfig import. A small test could assert each constant's numeric value, for instance that the batch option equals 1025. That would catch any mismatch introduced while moving from literals to names.